Agent attribute lookups across the app use bare numeric ids such as 273 and 174. These are hard to read, easy to mistype and impossible to search for by meaning. Each lookup should instead refer to the attribute by a descriptive name from one shared place, with the same ids read as before.

In BalancesListData the query builder reads the date setting with Persons.getAgentAttributeInteger(273) and the branch with getAgentAttributeInteger(174), then passes both to DbOperations.getPersonsPaymentSums. Only the nearby comment explains what these numbers mean. The same ids recur elsewhere: 273 is also the fallback debt-mode attribute in LuaFunctions. Magic numbers scattered like this drift apart. I'll reference named constants in the shared Attributes.ID holder instead, so OFID_BALANCE_USE_DOCS stands for 273 and OFID_MASTER_BALANCES for 174. A local constant in each class would not let the call sites share one name.

Behaviour must not change. Each constant has to equal the literal it replaces, which I need to check against Attributes.ID. The other call sites get the same treatment, along with the import. The comment that still cites 174 and 273 stays valid as long as the values match. A simple test should assert that each constant equals its old numeric id.